The RecyclerView adapters and fragments mark their lifecycle overrides (onBindViewHolder, onCreateViewHolder, onCreateView) with nullness annotations named o0 and q0 from a project-internal package. The names are unclear, and lint and the IDE probably don't treat them as nullness hints. These overrides should carry the standard AndroidX non-null and nullable annotations, so the contracts are readable and tooling checks them.

Today ShapeAdapter imports o0 from the flyerdesign.k package. It puts @o0 on the holder parameter of onBindViewHolder, and on both the return value and the ViewGroup parameter of onCreateViewHolder. ColorAdapter, PatternCategoryAdapter, ShapeSelectAdapter and BackgroundAdapter do the same. The fragments also use q0 on onCreateView's return value and on its container and savedInstanceState parameters. Judging by where they sit, o0 means non-null and q0 means nullable. Those match the contracts of the RecyclerView.Adapter and Fragment methods being overridden. I am not changing behaviour. I want the same contracts expressed with androidx.annotation.NonNull and Nullable, which Android lint and Kotlin interop understand.

The work is a one-for-one swap in each file. I replace the import and each use of the annotation, and keep the method bodies, the positions and the i7.i import as they are. The mapping has to be exact: no q0 may become NonNull, and @Nullable has to stay on onCreateView's container and bundle. Other files I haven't opened probably use o0 and q0 too, so I'll search the project for them. Whether the k package can then be deleted needs a separate check for other users. The test is mainly a clean compile and a lint pass that shows no nullness-override warnings on these methods.